The data binding base for the "my page" content row stores its bindable variables (position, data, click holder, adult flag) in fields named plainly after the variables. The other binding bases, such as the news row binding, use the m-prefixed form. The subclass that implements the setters probably expects that form too. This row should match so the bindings line up and stay consistent.

Today MyTempItemContentViewBinding declares its @Bindable protected fields as position, data, clickHolder and isAdult. The getters return those fields directly, and the abstract setters take parameters with the same names. The companion binding base for the news row, MyNewsNormalViewHolderBinding, keeps its bindable state in mData, and its getter returns mData. So this class is the odd one out. The Impl subclass that writes these fields from its setters probably assigns to the m-prefixed names, which would make the two sides disagree.

I am renaming the four fields to mPosition, mData, mClickHolder and mIsAdult and pointing the getters at them. The public getter and setter names stay the same, as do the setter parameter names and the field types, so callers are unaffected. Only the protected fields change. The implementing subclass, and anything else that touches those fields directly, still needs a look. I also want to confirm that no other code relies on the old names. A build of the binding classes, plus a check that setting a value and then calling its getter returns that value, should cover it.